Robolectric tests in one JVM leak app-wide static state into each other. This includes ButterKnife's click debounce, the default EventBus, AppManager's screen stack, the auth token, and singletons like ShareManager that hold an earlier test's activity. Each test class patches a different subset of this in its own setup, so results depend on run order. Every test should start from the same clean app state, set up in one place, so test classes stop copying reset code.

Right now each test class clears a different part of this leftover state. LoginWechatActivityTest has a forgetOldScreens helper. It re-enables DebouncingOnClickListener.enabled through reflection, unregisters every activity in AppManager's mStack from EventBus, clears mStack, and blanks AppConfig.authToken. GameFragmentTest and MyInvitationCodeFragmentTest re-enable the debounce and also null EventBus's defaultInstance. Each then drops its own manager singletons: FullScreenAdVideoManager and BannerAdManager in one, ShareManager in the other. UserInfoFragmentTest, MyCatCircleFragmentTest and MyAssetsFragmentTest only reset the debounce. The flag is left off when ButterKnife's re-enable post gets dropped between tests. Any class that skips one of these resets sees stale activities, a stale token or disabled clicks, depending on which test ran before it.

Every one of these classes already calls TestSupport.freshServer() first. So I'll merge the union of these resets into a TestSupport.resetAppState() and have freshServer call it. Then each copy can go, along with its now-unused imports. For EventBus I'm choosing to null defaultInstance rather than unregister each activity. That way subscribers registered by anything other than stacked activities are dropped too, and the next getDefault() builds a fresh bus. forgetOldScreens is public static, so other callers may exist; I still need to check the rest of the test tree before deleting it. A test should show that a class running after, for example, the login or game tests still gets clicks and sees no stale token or ShareManager.